The helper for clicks that ignore rapid repeat taps has an inconsistent API. Some call sites pass a one-argument lambda, at least one passes a two-argument lambda, and others use a named `action` argument. I want one clearly named extension with a single handler shape used everywhere, so the debounced-click pattern reads the same in every screen and is easier to find and use.

Today every view that should ignore double taps imports `setNoDoubleClickListener` from `com.torlevia.spacin.util`. The calls don't agree on its shape. `AboutUI`'s user agreement and privacy policy links and the bottom-sheet close buttons use a trailing lambda. `TransactionAdapter` takes two ignored parameters. `SearchInnerAdapter` passes the block as `action = {...}`. That probably means overloads or differing parameter lists in the util. I plan to replace it with `onNoDoubleClick`, which takes one handler receiving a single argument and whose parameter is named `handler`. This follows the `onClick` style used elsewhere in the Anko layouts and gives one shape instead of several. Adding an alias beside the old name would keep both spellings alive, so I'd rather do the rename outright.

Every call site has to change with it: each import, the named argument, and the two-parameter lambda in `TransactionAdapter`, which drops to one parameter. Other callers probably exist in files I still need to sweep. In `AboutUI` the click bodies that start `ProtocolActivity` stay as they are. A test should pin down that one tap runs the handler once and a quick second tap is ignored.